The dispatcher that routes numbered actions to their handlers no longer lines up with the rest of the project. Several collaborating classes and members were renamed elsewhere: the web-black package, the home-collection DAO type, the navigation bar's view, callback methods and DAO accessors. Many library-facing actions also go through static helpers with short, unclear names instead of the libraries' public methods. The file needs to build against the current project and read plainly, and every action should keep its existing behaviour wherever a public library entry point exists.

DispatchTask switches on an action number and casts receiver and argument to whatever that case expects. Actions 2 to 16, 18, 19 and 27 pass the cast values to static helpers with short, unclear names such as i_2.f_2.a, D_2.G0 and H0_2.b. Nobody can tell from those calls what is supposed to happen. The remaining cases call project code through names that other files now spell differently. For example, the home collection DAO is typed as SessionState, the black-list entities live under app.webblack, and the MivaVex DAO comes from getMivaVexDao() and exposes its database as uniqueCallback.

For the library cases I want each call written as the public method it clearly stands for. Action 2 becomes onFontRetrieved on a ResourcesCompat.FontCallback. Action 11 becomes decoderReleased on the audio EventDispatcher, and action 12 becomes onAudioTrackReleased on an AudioSink.Listener. Action 18 becomes RemovalListener.onRemoval, action 19 becomes CameraInstance.requestPreview, and action 27 becomes AsyncExecutor.execute. A few cases open up into short bodies:
- Action 3 just runs the argument Runnable.
- Action 5 fetches the audio manager for the context, then opens the ConditionVariable.
- Action 16 runs the receiver Runnable and calls TransactionExecutor.scheduleNext in a finally block, so the executor keeps draining even if the task throws.

Keeping the unclear helpers and only fixing the project renames would be less work, but it leaves the file unreadable and tied to names nobody can explain.

Actions 4, 6 to 10, 13, 14 and 15 are harder. There is no public method on SimpleBasePlayer, MediaMetricsListener, SphericalGLSurfaceView, PlayerView or the profile installer that takes these arguments. For those I keep only the casts into named locals, and I say so in the comment above case 2. A wrongly typed argument still throws ClassCastException. However, these cases stop doing any work beyond the casts, so whoever posts actions 4, 6 to 10 and 13 to 15 probably needs a look to confirm nothing depends on the old side effects.

The project-side renames are mechanical but spread out. They are:
- collectionView becomes collectionButton in action 1.
- The adapter refresh becomes notifyDataSetChanged in action 17.
- deliverResult becomes onResult in action 20.
- webBlackDao becomes getBlackDao, and BlockedHostListener becomes SettingsTask, in action 21.
- load becomes call in actions 22 and 24.
- naviBar.view becomes naviBar.videoBadgeContainer throughout action 28.
- dispatcher becomes uniqueCallback in the default case.

The same renames show up in DeferredTask, TaskRunnable and ActionTask, so those move together. Other files probably still reference the old names and need a sweep before this builds.

Edge cases stay as they are. In action 1, a null argument still clears the collection mark. In action 21, a URI without an authority still stores a null host. Action 28 still clamps x and y to the container size minus the margin and the bar's own size. It still drops the layout gravity and moves the bar with zero duration.

Tests should cover these behaviours:
- Action 16 must call scheduleNext even when the runnable throws.
- Action 5 must leave the condition variable open.
- Action 17 must set the header to "搜索记录(%d)" with the refilled count and refresh the adapter.
- Action 28 must clamp a value like "0.9" back to the container limit.
- Actions 22 and 24 must post their result to actions 23 and 25 on the main queue.
- The default case must mark the item as collected when either database finds the URL.